The counter component still imports its model classes from the old book model package and reads fields under their old names. The rest of the component views have moved to one shared model package, with a single action class and renamed fields. Because of that, the counter no longer builds against the shared model, and it is the one component left out of the move. The counter should compile against the same model classes as the other components, and its positioning, repeat-count and rotate-out handling should behave exactly as before.

Right now the counter view pulls Behavior, ComponentData, CounterModel and MovingAction from com.wellavo.android.book.model. It reads the position of its data as counterData.left and counterData.top. It reads the first animation's repeatCount to get repeatLimit, and it reads actionType to decide whether a rotate-out should hide the view when the animation ends. The other component views (the horizontal and vertical image components and the timer) now import from com.wellavo.android.model instead. There, the action class is ActionModel and its kind is named animationType. I need the counter to match that. Otherwise it points at classes that belong to a model layout the project is leaving behind.

This is a rename only, so the smallest correct change is to swap the imports and move each field access to its new name. Behavior, ComponentData and CounterModel switch to the com.wellavo.android.model package. MovingAction becomes ActionModel, and that includes the parameter type of applyAnimationVisibility. actionType becomes animationType in two places: the ROTATEOUT check and the visibility loop. I'll keep the local variable named actionType inside applyAnimationVisibility, because the string comparisons below it don't need to change. left and top become x and y. repeatCount becomes repeat. I thought about adding aliases or a small adapter on the model to keep the old names alive. But the other components were moved straight to the new names, and keeping two names for the same field would only invite drift, so I'll follow their pattern.

The position fields need the most care. In the end-of-animation path, the view adds offsetX and offsetY to the stored position, writes the truncated result back into the model, and then calls layout. Every read and both writes must go to x and y together. If I rename only some of them, the view lays out in one place and stores a different position. The call to createAnimationSet also passes the position, so it has to use the same fields. I'm assuming x and y on the shared model are still ints holding the same left and top meaning, as the (int) casts expect. That is probably true, but I want to check the model class before relying on it.

repeat is passed to Integer.valueOf, which is how repeatCount was read. I'll confirm that repeat keeps a type Integer.valueOf accepts, so the comment's meaning still holds: 0 loops forever, 1 keeps the moved position, and N replays. The ROTATEOUT comparison calls equals on animationType, so a null there would throw, just as it could before. The surrounding try block is still in place. Beyond this file, I still need a look at anything that builds a counter data object or passes a MovingAction list into this view, because those callers need the same renames.

For tests, I want to pin a few things down. A counter whose animation moves it by a given offset should end up laid out at the original x and y plus that offset, and the model should hold the updated x and y afterwards. A first animation of type ANIMATION_ROTATEOUT on a non-Catmull-Rom path should leave the view hidden at the end. A list whose first matching entry is a MOVE or FADEIN kind should make the view visible through applyAnimationVisibility. The repeat value from the first action should set repeatLimit.